The adapter tests cover the call log and contacts lists, but nothing checks how SMS conversation rows and SMS thread ("smsbox") rows render. Today a regression could slip in unnoticed: a received message could show the sent bubble, the wrong avatar icon could appear, or delete mode could fail to swap the message text for the delete panel. I want the adapter tests to cover received versus sent message rows (date, body, avatar icon, visibility of each half), the delete-mode toggle on both halves, and the thread row's name and delete panel. These screens are core to the app.

The existing test class drives the call log and contacts adapters through the `row` and `text` helpers. It builds a row view for a position and reads text or visibility off view ids, and it sets `ContactsMainActivity.FLAG_CURRENT_PAGE` where the contacts adapter depends on it. SmsListAdapter and SmsboxListAdapter have no tests at all. So the conversation screen and the thread list have no guard on their layout logic.

The SMS row layout probably holds two halves, `rl_recv` and `rl_send`. The adapter hides the half that does not match the message type. In the constructor `new SmsInfo(1, 7, "Mom", 1, 1, "Call me", 0)`, the fifth argument seems to be the type: 1 for received and 2 for sent, following the Android SMS convention. I'm inferring that from the argument order, so I should confirm it against SmsInfo before relying on it. I'll build one received and one sent message in the same thread and render both. For the received row I assert that `rl_send` is GONE, that the date and body land in the recv views, and that the avatar background was created from `icon_messege_others`. For the sent row I assert that `rl_recv` is GONE, that the body and date land in the send views, and that the icon is `icon_messege_me`. Robolectric's `shadowOf(...).getCreatedFromResId()` on the background drawable is the simplest way to pin the icon choice without comparing bitmaps. I'll take the expected date from `getDate()` rather than hardcoding a formatted string. That keeps the test free of locale and timezone formatting.

Delete mode is the other behaviour worth pinning. SmsInfo exposes `setDeleteMode`. Before I toggle it, the recv delete panel should be GONE. After I set it on both messages and re-render, `sms_recv_delete_mode` and `sms_send_delete_mode` should be VISIBLE, and the matching body text views `row_sms_recv` and `row_sms_send` should be GONE. Re-rendering through `row` rather than reusing the old view keeps the test independent of whether the adapter recycles views. I'm not checking the send-side delete panel before the toggle. The recv side alone shows the default state well enough, though adding the send-side check would be cheap.

For the thread list, one SmsInfo is enough. I'll check that `row_smsbox_name` shows the contact name, and that `smsbox_delete_mode` goes from GONE to VISIBLE once delete mode is set on the thread.

The only other changes in this file are the imports for the two adapters and SmsInfo. No production code needs to change. If these assertions fail, that reveals real adapter bugs rather than something the test should paper over.